The feedback dialog's submit handler is out of step with the rest of the app. It calls the message check, the language lookup and the ad-blocking check as bare functions instead of through the helper classes that own them. It types the dialog's shared flag with a holder class whose name is unclear and that the other dialog tasks are moving away from. It also uses the activity's old executor name. Submitting feedback should build and behave as before: invalid messages send nothing, the report carries the same details, and the send runs off the UI thread.

Right now `onClick` reads the input and returns early if `isMessageValid(message, true)` fails. It then builds a `DetailsInfo` from the hardware string, `getLanguage2(activity)`, a connection state and a location. The state passes through connecting, connected and disconnecting. Otherwise it is "disconnected" when `ResumeHelper.describeState` gives blank text, else "error". The location is the active one while connected, else the chosen one, else "Auto". The last field is `isBlockAdsEnabled(activity)`. Finally it applies the sending state and hands a `FeedbackSender` to `activity.executor`. The three bare helper calls probably resolve to nothing in this file's scope. The `scope` field is typed as `h_2<*>`, a holder whose purpose is unclear from its name.

The new `FeedbackSender` takes a `kotlin.jvm.internal.Ref.BooleanRef` for that argument and is described as running on `activity.backgroundExecutor`. `PasswordCodeTask` is moving its boolean holders to `BooleanRef` and its object holders to `ObjectRef` in the same way. So I'll type `scope` as `BooleanRef` and import it from `kotlin.jvm.internal.Ref`. I'll call the helpers through their owners: `ReportBuilder.isMessageValid`, `VpnUtils.getLanguage2` and `ProtectionStats.isBlockAdsEnabled`. I'll also switch to `backgroundExecutor`. I could add local wrappers or keep the `h_2` type with a cast, but either would keep two vocabularies alive. Since the sender already expects `BooleanRef`, matching it directly is simplest.

Nothing else about the behaviour should move. The early return, the state and location rules, and the order of applying the sending state before queueing the sender all stay as they are. `MainActivity.applySendingState` now receives a `BooleanRef`, so its signature needs a check. The same goes for `ConnectErrorHandler`, which gets the flag from the sender, and for wherever the dialog creates the listener, which must now create a `BooleanRef`.

A test should pin down three things. First, an invalid message queues nothing on the executor. Second, `DetailsInfo` gets the right state string: "error" for a non-blank status while idle, and the transient states passed through. It should also get the right location fallback, including "Auto" when the chosen location is null or blank. Third, the same `BooleanRef` instance reaches both `applySendingState` and the `FeedbackSender`, so the dialog and the background task share one flag.